The image view that loads URLs through Picasso extends a base class with an unclear one-letter name. It also calls an equally unclear helper to turn a stored image path into a loadable URI, and in the cropped-load path it pokes a single-letter field on Picasso's request builder. This makes it hard to read and easy to break. It should use clear, named types and public library calls, and behave exactly as it does today.

Right now UrlImageView extends `n` from `c.b.q`, which is probably the AppCompat image view. The constructor turns the layout-attribute image key into a URI through `k.Y`. `loadCropped` builds the request, sets `request.c = true` by hand, then calls `centerCrop(Gravity.CENTER).into(this, null)`. That field write reaches into RequestCreator internals. Going by the comment and the fact that it precedes a center crop, it is probably the fit flag, but nothing in the name says so.

I'll extend `AppCompatImageView` directly and call `AppUtils.toFileUri`, which other callers such as the placeholder converter already use for the same job. Instead of setting the flag, I'll call `request.fit()`. It is the public way to ask Picasso to size the image to the view. It should also keep center crop valid, since crop needs a target size and fit defers loading until the view is laid out. The other views that call `k.Y` and `k.t` (the video layout, map selector, action view, language list) need the same renaming. A test should check that `loadCropped` still produces a fitted, center-cropped load. It should also check that an image attribute still resolves to the same file URI during construction, with no placeholder.